Several places in the code use names that say nothing about what they hold. Examples are the timeout parameter `l` in `ServerListLoader.fetchServers` and the Firestore task callback parameter `shadow`. A few sibling classes have similar names. This makes the server-list loading and timeout fallback harder to read and review. I want descriptive names throughout, with no change in behaviour.

In `fetchServers`, the second parameter `l` is the number of milliseconds the launched coroutine waits before calling `loadServersOnce` as the fallback. The Firestore `addOnCompleteListener` lambda names its task `shadow`, so `shadow.isSuccessful` and `shadow.result` read oddly. I'll rename them to `timeoutMs` and `task` and update the KDoc `@param` to match. I'm only renaming here. The shared `done` flag, the race between the timer and the callback, and the `runCatching` fallback all stay as they are.

Because `timeoutMs` is a public parameter name, any caller that passes it as a named argument `l =` would break. I still need to check call sites for that. Positional callers are unaffected. The same pass cleans up names elsewhere: `a1`, `dummyList` and `dummy` become `onPinged`, `copies` and `transcript`. I'm also fixing `svVIew`, the misleading `skuSemiYear`, `inAppMessageViewModelFactory` and `adLayout`, and the `invoke` parameter `string` becomes `servers`. No new tests are needed. The existing build and any fetch-timeout tests should pass unchanged.